On the landing page, the presenter's click handlers carry lifecycle-sounding names such as onStop, onResume, onLoadData and onDestroy, although they actually handle button taps or a page reload. This makes the activity's onClick dispatch misleading and risks real lifecycle code calling them by mistake. Each handler's name should say which action it handles.

Right now onClick in LandingPageActivity sends the sticky button to presenter.onStop, the toolbar locality to onLoadData, and the filter to onResume. The quotes CTA goes to onRefresh, close_btn to onRetry, load_more to onLocationChanged, and callMeCTA to onSearchQuery. Looking at the bodies, onLoadData tracks CITY_SELECTION_ACTION_BAR, onRetry sets refreshPending, onLocationChanged pages leads, and onSearchQuery validates a mobile number. The names tell a reader nothing, and a method called onStop or onDestroy is one someone could reasonably wire into the activity lifecycle. I am renaming each one after the click or action it serves, in the contract interface, the presenter and the activity together. onDestroy becomes reloadPageInfo, because it only builds and sends the page-info request, and GetQuotesFlowFragment calls it, so that call site changes too.

This is a pure rename, and behaviour must not change. The existing null-tag handling with String.valueOf and the PopularService cast stay as they are. I also update the doc comments that refer to the old names, such as the one on the leads start index and the buildPageInfoRequest note. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each view id reaches the correctly named presenter method.